Recursive traversal in FileUtils should use the shared FileTreeVisitor from the common file package instead of the app-local visitor interface, so callers can pass the same visitor implementations they already use elsewhere. Directory enter and exit callbacks must keep firing around each directory's contents.

Today `traverse` takes a FileTreeVisitor that resolves without an explicit import, probably from a type in the same package. It calls `enterDirectory` on the root, walks `root.listFiles()`, and calls `exitDirectory` at the end. The shared visitor in com.facebook.common.file names those callbacks `preVisitDirectory` and `postVisitDirectory`. So the job is to import that type and rename the two directory calls. The pairing and ordering around the child loop stay as they are. A null result from `listFiles` still skips the loop but keeps both callbacks. The per-file callback inside the loop probably needs the same check against the shared interface.

I am not writing an adapter around the local interface. That would keep two parallel visitor types alive, and the aim is to have only one. Callers that implement the old interface, and the local type itself if it exists, still need a look: they must move to the new method names or they will fail to compile. A test should build a small tree with a nested directory and record callback order. It should check that pre comes before every child, post comes after, and both fire for an empty or unreadable directory.